The consent dialog's view lookups yield platform types. If the layout lacks an expected view, such as the content text or the reject or agree button, it fails later with a vague error. Each required view should be asserted present, so a layout mismatch fails at once and clearly.

In ProtocolDialog, setupContentText fetches contentTextView through findViewById, and the show path fetches rejectButton and agreeButton the same way, calling setOnClickListener on each right away. findViewById comes from Java and returns a nullable platform type, so Kotlin lets the result through unchecked. A missing id fails at its first use, with a less direct message. I add `!!` at each of the three lookups. That makes the non-null assumption explicit and fails at the lookup itself. Safe calls would skip the listeners without a word and leave a dialog whose buttons do nothing, so they are the wrong fix.

Behaviour with a correct layout does not change. The rest of the file probably does not need edits. Robolectric tests now start the activity and exercise the agree flow. A test that inflates the dialog and taps agree should check that the await resolves with true, which also confirms the three views are found.